The self-pay bridge handler cannot open the pending self-pay detail page. Its router chain calls the unclear methods O and e instead of the router builder's normal string-extra and navigate calls. It should pass patient, fee, doctor, department and exam-item details and actually navigate, consistent with other call sites.

CallSelfPayBridgeHandler builds a route to "/selfpay/SelfpayPendingDetailActivity" with RouterFacade.build2. It passes patId through withLong. The four string extras (accUnpaidFeeId, docName, deptName, examItemId) go through a method named O, and the chain ends with e. These names are unclear and do not match the builder API used elsewhere. For example, SearchResultV2Activity chains withString and finishes with navigate. The bridge handlers are being aligned with the current helper APIs, so I switch these calls to withString and navigate. The keys and getters stay the same, and so does the withLong for patId. The route string is unchanged.

The surrounding try/catch still sends any exception to callBackFail with the message. A failure while building or navigating still reaches the web side. A test should check that the detail activity receives all five extras under the same keys. It should also check that a failing navigation triggers callBackFail. I should probably look at other bridge handlers for the same unclear chains.